Several class-task screens, including the sentence practice page, keep their per-item scores and the course completion flags in a key/value cache. That cache is being retired in favour of the preferences-backed config store the rest of the app is moving to. Until this screen moves too, its saved sentence scores and the "sentence complete" check read a different backing store from the other task pages. The result should be that sentence scores and completion state are read from and written to the config store. Keys and behaviour stay as they are.

Right now this fragment talks to CacheManager.CacheStore in three places. isTaskComplete reads the "class_task_complete" entry keyed by classTaskCourseId and parses it into completeInfo. The recording callback writes a CLassTaskResultBean under CACHE_KEY_SENTENCE with the key courseId_sentenceId. restoreScore reads that same key back. The completion flag itself is written by the course-level task page, which is also moving to ConfigStore.PrefsStore. If this fragment kept reading the old cache, it would probably never see the completion flag again, and the sentence exercise would look unfinished forever. So the reads and writes have to switch together across all the task screens.

My plan is to keep the store name and key strings exactly as they are and swap only the backing API. get becomes PrefsStore.getString and put becomes PrefsStore.putString. The values are JSON strings, so the typed string accessors fit. I am not adding a wrapper or a migration layer here. The sibling fragments use the same direct substitution, and consistency matters more than indirection. One edge case: anything already saved in the old cache will not carry over, so scores stored there will look empty after upgrade. Whether that matters, or whether a one-off migration belongs elsewhere, still needs a look. The null-handling stays as it is. A missing or unparseable entry still gives a null bean, which counts as incomplete and restores no score. I still need to confirm getString returns null, or something JsonWrapper.fromJson treats the same way, for an absent key.

A test should record a sentence, then rebuild the holder and check that restoreScore brings back the total and per-word scores. It should also set the completion flag through the course page and check that isTaskComplete sees isSentenceComplete.